Languages lets callers set the current language pair as a single pair, but there is no matching way to read it back. Callers have to fetch the source and target separately and check each one for null. Provide a symmetric read of the current pair that returns nothing when either side is unset.

Today Languages has setCurrentLangPair taking a Pair, which forwards to the three-argument setter. Reading goes only through getCurrentSourceLang and getCurrentTargetLang. Any caller that needs both has to stitch them together itself and decide what happens when one is missing. The history-related code being added alongside (HistoryItemModel keeps a Pair of language codes, source first) probably wants to compare against or store the current pair in the same shape. So I want a getter that mirrors the setter. It returns an android.util.Pair of the core Lang values, source first, and null when either side is null. I choose null over a pair holding a null half so callers have one check.

I build the result from the existing getters rather than reading internal fields directly. That way it stays consistent with whatever conversion those getters already do, which is probably toPlainLang. Callers that need it still need a look to adopt it.

A test should pin down three things:
- the pair order after setting a pair,
- that the values round-trip through setCurrentLangPair,
- that the getter returns null when the source or target is absent.